Several places across the app still depend on the placeholder-style bet settings type `BetSettingsRepository2`, including the header presenter, balance manager, view models, use cases and their factories. They should all depend on the proper bet settings manager type, so the dependency is consistent and the awkward "2" name disappears.

Right now `GalsaVexHeaderPresenter` takes a `betsSettingsManager` constructor parameter typed as `BetSettingsRepository2`, imported from `com.jaldavex.user.settings`. So do `BalanceManager`, `FetchBetsSettingsUseCase`, `ToggleSelectionPermissionUseCase`, `DradalorInfoViewModel`, `BoostSummaryViewModel` and `ZalnoVikStateMapper`. The parameter is already named `betsSettingsManager` everywhere, so the type is the only thing out of line. I am switching the import and the type to `BetsSettingsManager` and leaving every name and call site as it is. Adding an alias or keeping both types alive would only drag the split out longer.

The hand-written providers and factories have to move in the same step, or the injection graph will not compile. That means `FetchBetsSettingsUseCaseProvider`, `DradalorInfoViewModelDelegateFactory` and `ToggleSelectionPermissionUseCaseProvider`, and it covers their `Provider<...>` generics, the `create` methods and the `newInstance` and `createFetchBetsSettingsUseCase` methods. I still need to check that `BetsSettingsManager` has every member these classes call, and that the Dagger module binds it. The clearest test is a full build plus the existing tests for the header and balance code, to confirm that injection resolves.